The shopping cart message class, and the other RPC structs and service clients around it, are written against a Thrift runtime whose packages, classes and methods carry unclear single-letter names such as `org.apache.b.b.h`, `a_2.a(...)` and `iprot.v()`. They cannot build against the standard Apache Thrift library, and nobody can read or maintain them. I want the cart struct to work with the normal Thrift runtime using its ordinary API names, and to keep its exact wire format so existing peers still interoperate. The rest of the generated RPC code should move the same way.

Today the cart holds a primitive `userid`, a `List<AppShoppingItem> itemList` and a primitive `provinceId`. The two ints track their set state in bits 0 and 1 of `__isset_bitfield`. The class serializes through a map from scheme class to factory. `a(h)` and `b(h)` look up a factory by `iprot.B()` and delegate to its scheme. Every runtime call goes through names like `c_2`, `d_2`, `k.a`, `iprot.k()` and `oprot.c()`. Each factory also carries an extra `b()` method that just returns `getScheme()`. The logic itself is ordinary Thrift-generated code, but nothing in it names the real runtime types, so it cannot link against `org.apache.thrift`.

The fix is a systematic rename onto the standard API, with no change in behaviour. The descriptors become `TStruct` and `TField`, and the bit helpers become `EncodingUtils.testBit`/`setBit`. Comparisons use `TBaseHelper.compareTo`. Metadata becomes `FieldMetaData`, `FieldValueMetaData`, `ListMetaData` and `StructMetaData`, registered with `FieldMetaData.addStructMetaDataMap`. The protocol calls become `readStructBegin`, `readFieldBegin`, `readI32`, `readListBegin`, `writeFieldStop`, `writeStructEnd` and so on. Unknown fields are skipped with `TProtocolUtil.skip`. `TField` fields are read as `type` and `id`, and `TList` as `size`. The top-level methods become `read(TProtocol)` and `write(TProtocol)`, dispatching on `getScheme()`.

I could keep the bridging `b()` methods and wrap the real runtime behind adapters, as the current factories half suggest. That would keep two vocabularies alive forever. `SchemeFactory.getScheme()` is already the interface method, so the bridges can go and each factory just returns its scheme. `_Fields` has to implement `TFieldIdEnum`, which means adding `getThriftFieldId()` returning `_thriftId`. The tuple scheme keeps its overloads: the `TBase`-typed `read`/`write` cast and forward to the cart-typed ones. The standard scheme extends `StandardScheme<ShoppingCart>` directly. The class implements `ThriftStruct` from `com.zaltavan.rpc` in place of the old base interface. I'm probably relying on that interface extending `TBase`, so the cast in the tuple scheme and the calls from the service clients fit together. That still needs a look. The cart keeps its raw `Comparable` and raw `ThriftStruct`, unlike `ProductInfoList`, which is generic. I won't change that here.

The wire format has to stay byte-identical. The struct name stays "AppShoppingCart". Field ids stay 1, 2 and 3, with type bytes 8, 15 and 8, and list elements stay type 12. The standard writer still always emits `userid` and `provinceId` and omits `itemList` when it is null. The reader still breaks on type 0 and skips a field whose type byte mismatches. The tuple path still writes a three-bit `BitSet` and then only the set fields, with the list written as an i32 count followed by elements. On read it still builds a `TList` of type 12 from that count. `validate()` stays empty but now throws `TException`.

Other code has to move with this. `AppShoppingItem` must expose `read`/`write` under the standard names, since the cart now calls `item.read(iprot)` and `item.write(oprot)`. The sibling structs and the service clients are being converted the same way: `ProductInfoList`, `PrivateCustomService.Client` now extending `TServiceClient` with `sendBase`/`receiveBase`, and `GoodsQuery`. The stale header comment in `ProductInfoList` still mentions `a_2.a` and is worth a glance. Any caller that used the old single-letter methods needs updating, which I'll find by compiling against the real library.

For tests, I'd round-trip a cart through both a binary protocol and `TTupleProtocol` with every combination of set and unset fields, including a null and an empty `itemList`. Each case should check equality and the isset flags afterwards. A golden-bytes test against a serialization captured from the current code would pin compatibility. A reader test should feed unknown field ids and mismatched types to confirm they are skipped. `compareTo` ordering should be checked as well.